Undoing a table row-style edit does not work: the undo path asks for the default cell style through a call that does not give it for the auxiliary sheet. Undo should leave the edit holding the aux sheet's default cell style, so a later redo stays correct.

In the undo branch of TableAttrEdit, after TableModelOps.restoreRowStyle puts the row style back, savedHandle is reset to the default style by calling TableModelOps.getDefaultStyle(sheet.getAuxSheet()). The comment there explains why: redo later swaps in the live style before removing it again, so between undo and redo the field must hold a plain default. The trouble is that getDefaultStyle is probably not the TableModelOps entry point for this. The method documented as returning the default cell style ("获取默认单元格样式") is createDefaultStyle, and TableModelOps itself calls it with the aux sheet around line 362 when it builds table content. I will call createDefaultStyle with the same aux sheet argument instead of adding a new helper, so this edit gets its default style the same way table construction does.

The other opCode branches, such as 10003, stay as they are. Whether createDefaultStyle returns a new handle each time, rather than a shared one, still needs a look, since redo replaces the field anyway. A test should run a row-style change, undo it, then redo it. It should check that undo restores the row's original style, that savedHandle then holds the aux sheet's default style, and that redo applies the live style again.